The generated binding code calls static helpers on a class named `BindingAdapters` under names this file does not provide. Examples are `setVisible`, `setFabIsVisible`, `bindFlag`, `bindDate`, `setImageRes`, `applyFabState`, `bindNumber`, `bindSelected` and `setIconEnabled`. Those calls do not resolve, so the screens that use them cannot bind.

The file should expose each of these names on that class, with the same behaviour as the existing adapters. The first binding pass can deliver null values, and each helper has to handle them.

This Kotlin file holds binding helpers such as `setButtonSelectedState`. It also holds, or calls, `setVisibilityFromBoolean`, `setFormattedDate`, `setImageResourceId`, `setTextViewSelected` and `setImageViewSelected`. Kotlin compiles top-level functions into a facade class named after the file. The bindings, though, call a class named `BindingAdapters` and call it with a different set of method names. The fix has two parts. `@file:JvmName("BindingAdapters")` sets the facade's name. Thin top-level functions then forward each expected name except `bindNumber` to the helper that already does the work. Renaming the existing helpers would break any layout attributes or other callers that still use the current names. Forwarding keeps both the old and new names working.

Nullability matters here. The visibility aliases and `bindDate` accept nullable values and pass them straight through, so I still need to confirm that the underlying helpers accept null. `applyFabState` does nothing when the state is null rather than passing null on. `bindNumber` is new logic: it just writes the number as text. Selected, expanded and enabled all map to the selected state, and the icons stay clickable either way. The wifi adapters get the same treatment, with their own facade name and null-skipping for the strings. The component views now assert non-null on `findViewById`, except where `HomeNetworkComponent` cancels the animation, which keeps its safe call. Any Java code that referenced this file's old facade class by name probably needs updating.

Tests should check that each alias gives the same view state as the helper it forwards to. They should also check that a null FAB state leaves the button untouched, and that `bindNumber` writes the decimal text.